Starting playback from the player detail page does not line up with the view model. The caller uses one method name and one name for the playback scene type, and the view model uses others. One method and one scene type are wanted, so the call resolves and the scene reaches the loading coroutine.

Today `AudioPlayerViewModel2.startPlayback` takes an audio, a long, a `PlaybackSource` and two strings. It launches `LoadCardModelCoroutine` in the view-model scope, so clearing the model cancels it. The project has a single scene type, but it goes by several names: the written one is `AudioScene`, while `PlaybackSource` and `AudioSource` appear at the edges. `MaterialPageHandler` also calls `playWithSource` with the same five arguments, passing `AudioSource.PLAYER_DETAIL`, "aha" and "unknown". Nothing ties those names together, so the caller and the callee disagree.

I'll settle on the written `AudioScene` and the existing `startPlayback` name. I'll type the parameter as `AudioScene` and point the handler at `startPlayback` with `AudioScene.PLAYER_DETAIL`. I'm not adding a `playWithSource` overload or an alias type, because that would keep the duplicate names alive. I'll leave each old line commented beside its replacement so the mapping stays readable. `LoadCardModelCoroutine` probably takes the scene in its constructor, so I still need to check that its parameter is `AudioScene` too, along with any other callers using the old names. A test should confirm that a call from player detail hands `PLAYER_DETAIL`, "aha" and "unknown" through to the coroutine unchanged.